Screenshots taken of the running app under Robolectric sometimes show a fragment view that has already been removed, drawn on top of the current screen. The captured PNGs should show only what is actually on screen now, so they can be trusted when checking the UI.

Today the screenshot code takes the window's decor view, creates an ARGB_8888 bitmap the size of the root, and calls root.draw onto a Canvas. It then writes the PNG under target/screens. The stale view comes from how Robolectric runs view animations. They advance on the looper clock and then get cleared. A fragment view that is removed with an exit animation stays in its parent ViewGroup's disappearing-children list, and draw keeps painting it over whatever replaced it.

I could try to finish or cancel the animations, or turn off fragment transitions. Neither of those is reachable from this code. The cheapest fix is to walk the view tree just before drawing and call clearDisappearingChildren on every ViewGroup. Only ghosts are dropped; the live hierarchy stays intact, including the part passed to dump. A check worth pinning down is a screenshot taken after a fragment replace, which should show only the new fragment.